Modifiers in this file are typed as `e0.o_2`, an unclear name, rather than Compose's `androidx.compose.ui.Modifier`. This applies to the values cast out of the stored callback slots, the result of `onGloballyPositioned`, and the parameter of the four-argument `LambdaHost` constructor. Neighbouring code that builds and passes these modifiers is moving to the real `Modifier` type, so this file has to match. Otherwise the composables it hands off to, such as `MainScreenKt.LabeledValue`, will not line up, and readers cannot tell what these values are. The wanted outcome is that every modifier here is a plain Compose `Modifier`.

`LambdaHost` is a `Function2` that picks its behaviour by `index`. Several cases pull a modifier out of the untyped `first` slot and cast it to `e0.o_2`:
- Case 0 passes it along with a list state and container content.
- Case 2 wraps it with `OnGloballyPositionedModifierKt.onGloballyPositioned` and a remembered `StateLambda`. It stores that result as `e0.o_2`, then runs it through `e0.a_2.c` together with the composer, and stores that result as `e0.o_2` as well.
- Case 4 casts `first` to `e0.o_2` inline when calling `MainScreenKt.LabeledValue`.

The public constructor that always selects case 4 also declares its modifier parameter as `e0.o_2`.

The need comes from the surrounding code. `ComponentsKt.Badge`, `ListItem` and `ListItemLayout` now take `Modifier`. `DelegatingComposable` and `ContentLambda` cast to `Modifier` as well. `DelegatingComposable` used to double-cast to `ui.Modifier` just to call `SettingsText`. Chained modifiers elsewhere go through `then` rather than `c`. If this file keeps `e0.o_2`, calls such as `LabeledValue` will probably no longer match their signatures, and the two names will keep being mixed in one codebase. `onGloballyPositioned` is a Compose API, so its result naturally has type `Modifier`. Typing the local that way is the honest choice.

I considered leaving `e0.o_2` in place and casting to `Modifier` only where it crosses into the changed callees. That would keep two names for one concept and push casts into every call site, which is what the `ui.Modifier` cast in `DelegatingComposable` already shows going wrong. So I am changing the declared types here:
- in cases 0, 2 and 4;
- on the `onGloballyPositioned` local and the `e0.a_2.c` local;
- on the constructor parameter;
- plus the import.

Other `e0` names in case 2 stay as they are, namely the `e0.b_2.d` alignment passed to `BoxKt.boxMeasurePolicy` and the `e0.a_2.c` call itself. They are not modifier types. I still need to check that `e0.a_2.c` really accepts and returns a `Modifier`.

The casts from `Object` fields are unchecked until run time. Whatever builds a `LambdaHost` for cases 0 and 2 must store a real `Modifier` in `first`, or the cast will throw. The four-argument constructor sets `index` to 4 regardless of `i`, and it puts the modifier into `first`, as the case 4 comment says. That ordering has to survive the type change. The other constructors and the creators of cases 0 and 2 still need a look, to confirm they pass `Modifier` values.

For tests, the first check is that the project compiles against the updated `ComponentsKt` and `MainScreenKt` signatures. Beyond that, I would pin down three behaviours:
- A `LambdaHost` built with the four-argument constructor renders `LabeledValue` with the two strings and the given modifier.
- Case 2 still installs the globally-positioned callback, so `mutableState2` is updated after layout.
- Case 0 still forwards its modifier unchanged.